In the VIP exercise screen, stepping to the previous or next day moves the calendar before the data arrives. If the request then fails with any error other than code 2002, the calendar stays on the new day even though that day's data never loaded. The screen then shows one date over another date's figures. Any failed step should leave the calendar on the last day that loaded. There is a second problem: after a type that hides the extra target value, switching types does not show that value again.

At present `loadDay(flag)` moves `calendar` by `flag` before it sends method 3821. In `onFailure`, only `code == 2002` enters the branch that undoes the move: -1 for flag 1 and +1 for flag -1. That same branch also, for flag 0, swaps the data panel for the empty notice. So a network error or any other server code during a step leaves the date advanced, and the next step or reload builds on that wrong date. I want to widen the condition to `code == 2002 || flag != 0`. Then every failed step rolls back, and the empty-notice swap for a same-day reload still happens only on 2002. Flag 0 never moved the date, so there is nothing to undo there. I also need to update the comment in `loadDay` and the one in `onFailure`, because both say only 2002 steps back. The toast still shows on every failure.

Separately, `updateTargets` sets up labels per `exerciseType`. Some cases probably hide `targetExtraValue`, and nothing shows it again, so it stays hidden after a type switch. Setting it to VISIBLE at the top lets each case hide it as needed. A test should check four things. A failed forward or back step with a non-2002 code leaves the date unchanged. A flag-0 failure that is not 2002 neither moves the date nor shows the empty notice. A 2002 failure behaves as before. The extra value shows again after switching from a type that hides it.